The anti-addiction manager class is being renamed from AntiAddictionManager to UnkindSerious, along with its callbacks in the same package. OnlineTimeTask, the online-time timer task, still uses the old name, so the package no longer compiles. It needs to use the new name with unchanged behaviour.

OnlineTimeTask stores the manager it gets from its constructor. On each run it calls the static isOnlineSessionValid with manager.startTime to check whether the session started today. If it did, it adds to the online time and reports once the playable time is reached. The class and its singleton accessor have been renamed, and so have several fields, such as loggedOut becoming surlyCougar. StartCallback, OnlineTimeCallback and NoopCallback have already been moved to the new type. This task still names AntiAddictionManager in its field, its constructor and the static call, so I only need to change those three type references. isOnlineSessionValid and startTime keep their names on the renamed class, so the body stays as it is.

A compatibility alias is not an option. The constructor is private, so the old name cannot be kept as a subclass, and the other callbacks have already switched types anyway. One thing to watch is that other packages also declare a class named UnkindSerious, for example the URL constants class in dralania.dralania and the type used by NoopAuthCallback in hoax. I need to confirm that this file has no import that would bind the simple name to the wrong one, so that it resolves to the manager in its own package. A test should check that the timer still accumulates time and reports only when the session start is today.